Analytics calls such as track, trackMisc, trackAppException, trackException and trackEvent, and the session id lookup, are currently reached through AccountManager. Account handling and event reporting are unrelated concerns. The wanted outcome is that tracking goes through a dedicated tracker at every call site, including the auto-topic adapter's click reporting.

Today the auto-topic adapter reports a RECO_TOPIC_AUTO click on item tap through AccountManager.getInstance().track(...). The event is cloned with the topic_id and tag joined by "|". That is the adapter's only use of AccountManager. Other places go through AccountManager the same way: routers, view-holder actions, fragments, the tracing sender, the React logger, and the session id lookup in SessionInfoHandler. The tracking code has simply collected under the account class. I'm moving every call site to EventTracker.getInstance() with the same method names and arguments. That keeps the edit mechanical and leaves the event payloads as they are.

I'm not wrapping calls with a helper or leaving AccountManager delegating to the tracker. That would keep the coupling alive. I still need to check that EventTracker exposes every method used, including trackMisc, trackEvent and the sessionId property. I also need to confirm that no AccountManager import is left behind once its last caller is gone. A test should check that tapping an auto topic still emits RECO_TOPIC_AUTO with the text "topic_id|tag". It should also check that the session id returned matches the one that was returned before.